Cards in the news feed that are locked should not offer a dislike option. Today the dislike mark can appear on every card, so a user could try to dismiss locked content that is meant to stay in the list. The dislike mark should be hidden on locked cards, while unlocked cards keep it and can still be removed by disliking them.

The test for disliking a card in NewsOneTabFragmentTest loads only two unlocked FeedItems. It checks that disliking the first card and clicking the popup from DislikeManager leaves one item, with "two" first. Nothing covers a FeedItem whose locked flag is set. That is the case the feed now has to handle: a locked card should show its dislike view, ttdp_news_item_dislike, as GONE. The item binding probably needs to check `locked` when it sets that view's visibility. I still need to look at where the adapter binds the dislike mark.

I am extending this test rather than writing a new one, because the list is already loaded and laid out there. I add a third item with locked set to true. After layout, I check that its dislike view at position 2 is GONE, and that the first card's dislike mark still works. Disliking the first card now leaves two items: "two" first, with the locked card still in the list. So the expected item count moves from 1 to 2, and the popup should still close afterward.